The app's body and secondary text colours are hardcoded across screens in three different spellings: negative decimal ints, hex literals, and Color.rgb calls. The native memory screen, local reminder editor, voice alert task list, reply renderer and reminder history each repeat them. Because it looks like several unrelated values rather than two shared ones, nobody can tell which labels belong together, and restyling or adding a dark theme would mean hunting down every literal. The palette should be defined once and shared by these screens, with no visible change to colours today.

In this screen every label goes through activity.label(text, size, color) with a raw int for the colour. Body text, meaning the intro paragraph, the per-document "name · state" line and the document content view, uses -15261382. Secondary notes, meaning the server-scope caveat, the status line, the "view only" notice and the 65536-byte editor hint, use -10129014. Those decimals are 0xff17213a and 0xff65718a written as signed ints. The reply renderer spells the first as a hex literal. The reminder history uses 0xff17213a and 0xff65718a. The local reminder editor writes Color.rgb(23, 33, 58) and Color.rgb(101, 113, 138), which are the same two colours again. So the app has two text colours spelled at least three ways, and a reader cannot see that they are the same.

The need is a single named source. I'll put two constants on MainActivity, TEXT for primary text and MUTED for secondary text. Every screen already holds a MainActivity reference to call label(), so that class is a natural home and needs no new file or import. Each constant has to keep exactly the current ARGB value. This change is meant to rename, not restyle, and a test or screenshot comparison should find nothing different. I considered putting the colours in an Android resource and calling getColor(). That would fit theming better later, but it needs a Context lookup at every call site and changes how label() receives its colour. Plain int constants keep the label signature as it is and keep this change mechanical.

I need to map each literal to its role carefully. In this screen -15261382 always means TEXT and -10129014 always means MUTED. Nothing else differs at these call sites: sizes 13 and 14, padding, setTextIsSelectable on the content view, and the canEdit branch all stay the same. In LocalReminderEditor, replacing the Color.rgb calls leaves the android.graphics.Color import unused, so I'll remove it. Before doing that, I need to check that nothing else in that file uses Color. In VoiceAlertTasks the bold task title uses 15 with -15261382 and the description uses 12 with -10129014. Those become TEXT and MUTED, and the typeface setting stays as it is.

Other literals probably remain elsewhere, such as button tints, backgrounds, and any accent or error colours. I'll only replace values that exactly equal one of the two text colours. That way I don't fold a slightly different grey into MUTED by mistake. Any remaining near-matches still need a look, but they belong to a separate decision. Further files that call label() with these same values should get the same substitution, so that a grep for -15261382, -10129014, 0xff17213a, 0xff65718a and the matching rgb triples comes back empty afterwards.

For verification, a small unit test should pin TEXT to 0xff17213a and MUTED to 0xff65718a. If someone later edits a constant, that should be a deliberate restyle and not a silent drift. Beyond that, the screens only need a compile check and a visual pass over the memory screen, reminder editor, alert list and history. All of them should look identical to today.